On the like-or-not screen, pressing Like when no user is open leaves the progress indicator stuck with the UI disabled. The screen just moves to the next user, and nothing ever hides the progress. Pressing Like with no user open should advance without leaving the screen locked.

The like handler records the tracking action. It then posts the progress event with the UI disabled, before it checks openedUser. With a user open, it calls requestAddUserLike, and the server reply probably hides the progress, as other server-action handlers in the project do. With openedUser null, it only calls showNextUser. No reply is coming, so the disabled-UI progress stays up. The current comment even says so, as though it were intended.

I could show the progress only inside the non-null branch. That would change the ordering for the normal path, though, and I want to keep that path untouched. Instead I post getEventHideProgress in the else branch before showNextUser, and I update the comment. A test should press Like with no opened user and check that a hide event follows the show event. The non-null path should still only show the progress and send the like request.